The 12/24-hour clock setting only takes effect on the main calendar views. The event editor and the settings screens render times with their own default instead of honouring the user's choice. Someone who forces 24-hour time, or forces 12-hour time against the system setting, still sees the other style in those screens. The chosen time format, with "automatic" following the device, should apply the same way across the whole app, so that every screen shows times the way the user asked.

Today `MainScreen` builds the colour scheme and wraps everything in `MaterialTheme` and `AppThemeValues.Provide`. The clock style is worked out only inside `CalendarHome`. There a `when` over `timeFormat` returns false for `H12`, true for `H24`, and otherwise falls back to `DateFormat.is24HourFormat(context)`. That value is handed down explicitly to the calendar views. The lowered screens, the editor and settings, read their styling from `ThemeValues`, not from these parameters, so they never receive `use24Hour`. They probably take whatever default the time-format local in `TimeFormats` carries.

The fix is to supply the resolved value where those screens can see it. I will compute `use24Hour` in `MainScreen` from the same `settingState(settings?.timeFormat, TimeFormat.AUTO)` and wrap the `AppThemeValues.Provide` block in a `CompositionLocalProvider` for `TimeFormats.defaultFormat`. That local is not typed as providable, so I cast it to `ProvidableCompositionLocal<Boolean>` and suppress the unchecked warning. This is a bit ugly, but it avoids threading a flag through screens that were not written to take one.

To keep the two call sites in agreement, both will use `TimeFormats.resolve24Hour(timeFormat, DateFormat.is24HourFormat(context))` in place of the local `when`. `CalendarHome` still computes its own value for the calendar views. I need to confirm that `resolve24Hour` keeps exactly the old behaviour: forced values win, and anything else follows the system flag. The private `kotlinx.datetime.LocalDateTime.toJava()` helper appears to have no callers left, so I am dropping it.

Edge cases: with `AUTO`, toggling the system 24-hour setting should flow through on the next recomposition in both places. While the settings flow has not loaded yet, the `TimeFormat.AUTO` default applies. A test should switch between `H12`, `H24` and `AUTO` under both system states, and check that an editor time label and the calendar views agree in each case.